In the response handlers of the change-password and change-name screens, the fallback error text is kept in a local called `str`. The name says nothing about its contents. It should read as an error message, so the catch-block fallback logic is clear at a glance. Behaviour should stay exactly the same.

In `ChangePasswordFragment`, `onResult` hides the loading view. If `AppUtils.isResponseValid` passes, it computes `AppUtils.getErrorMessage(o(), response)` before it tries to parse the body with Gson. That value is only used when parsing throws. In that case the catch shows it through `loadingView.showError` if it is not blank, and otherwise shows an empty error. The problem is purely readability. A final local named `str` hides the fact that it is the fallback error text, and a reader has to trace it back to the call that produced it. `ChangeNameFragment` uses the same pattern, including a nested catch inside a callback.

I'm renaming the local to `errorMessage` rather than restructuring the fallback. Folding the blank check into a helper is tempting, but that belongs in a separate change. The rename has to reach every use. That means the `isNullOrBlank` check and the `showError` call in the password fragment. It also means both catch blocks in the name fragment, since the inner lambda captures the same final variable. The existing empty-error branch stays as it is. No new test is needed beyond the build, because behaviour does not change.